The view classes that wire up their widgets in initView(), such as ShangHuiView, cast every findView result to the field's type by hand. These casts are noisy and the IDE flags them as redundant. The binding code should read cleanly, with no casts, and the screens should behave exactly as they do now.

In ShangHuiView.initView(), every result of findView(mView, R.id.…) is cast explicitly: RoundImageView for mIcon, TextView for the name and part fields, View for mLine and NoScrollowViewPager for mViewPager. findView in BaseView is probably generic and infers its return type from the assignment. ShMessageView already assigns mLine from findView with no cast, which supports that. So the casts add nothing. I will drop them here and in the sibling views that follow the same pattern: ShMessageView, ZhuYeView, ShNoticeDetailView and OneView. That includes the inflated item and dialog views, where local variables take the result directly.

Inference still inserts the cast at compile time, so runtime behaviour stays the same. A layout id bound to the wrong widget type still fails with a ClassCastException, just as it does now. Chained calls such as findView(mView, R.id.left_return).setOnClickListener should still compile, because the type falls back to View. The plain findViewById calls in ShNoticeDetailView's notice dialog need compileSdk 26 or higher to infer without a cast, and I still need to check that. There is no behaviour to unit-test. The checks are a clean compile and opening each screen to confirm its widgets bind.